Three things go wrong on the home screen. On the balances screen, a section that was missing from one load stays hidden after a refresh, even when the new data has it, so the user never sees it, for example the minutes section. In the balance list, a reused row for a service with no amount still shows the previous service's coloured progress bar. If the user leaves the air-time screen while a top-up is being sent, the late answer still tries to open a receipt on the closed screen and throws. Each should behave correctly and be covered by tests.

I am adding these cases to the principal jobs tests because each one describes something a user can hit. On the balances screen, `SaldosFragment` hides a section header such as `cabecera1` when a load has no entries for that section. The balance rows come from `BasicosListAdapter` and its holders, and each row shows a `porcentaje` progress bar. The air-time top-up runs from `TiempoAireActivity`, and its answer arrives after the backend call returns.

The balances problem seems to come from the fragment only ever hiding sections. A load that has only the `idUnit == 1` entries hides `cabecera1`. A later load that does have that section probably never sets it back to visible. The fix belongs in how a finished load decides visibility: every section has to be set both ways on every load, not only switched off when it is empty. The test opens the balances tab through `menu_opc5` and drives `finishLoad` with just the unit-1 entries. It checks that `cabecera1` is `GONE`, then clears `Constants.saldosObject` so `refreshData` really fetches again. It waits until the object is back, then asserts the header is `VISIBLE` and that "Minutos" appears inside `fragment_container_plan`. Clearing the cached object matters, because otherwise the refresh might reuse stale data and the check would prove nothing.

The row problem is ordinary RecyclerView reuse. Binding a service that has an amount sets progress and a tint from `bgColor`. Binding a service without one probably skips the bar entirely, so a reused row keeps the old values. The bind has to reset progress and tint on every path. The test builds two `BalanceAdditionalService` objects, filling their private fields with `ReflectionHelpers`. One has unit 2, a colour, and amounts of 300 out of 500, so the bar should read 60. The other has unit 6 and no colour. The test binds both into the same holder and expects 60, then 0 with a null tint list. I pass 1 and 3 as the adapter's other constructor arguments. What they mean exactly still needs a look, but they should not affect the bar.

The air-time problem is a callback that outlives its screen. After the connection check passes, shown by `Constants.conexionServer` becoming non-zero, the request is in flight. If the activity is paused, stopped and destroyed at that point, the answer still tries to show a receipt dialog, and there is no window left to attach it to. The fix is to drop the answer once the screen is gone. Guarding only the dialog call would leave other UI work running on a dead activity, so the drop should happen earlier. The recharge fragment path has the same shape, and its test removes the fragment instead of destroying an activity.

The failure does not surface as a test error, because the exception is logged rather than thrown. So the test swaps `System.err` for a buffer and waits about three seconds through `StubBackend.await`. It restores the stream in a `finally` block and asserts that nothing printed contains "Exception", with the output as the message. Three seconds is a guess at how long the stub takes to answer, so it may need tuning if the stub gets slower.

None of these touches the quiz-notification deletion in `MiConexionBD`. That change now binds `Constants.ID_NOTIFICATION_TYPE_QUIZ` as a parameter, and it is covered separately in the push tests.